The intro screen and the side drawer have a "news" entry (intro_news and drawer_news), but tapping it does nothing useful. News articles are spread over several subcategories under one parent news category, so no single category can stand for "the news."

Tapping news in either place should open the news list. That list should show articles from every child category of the news category together, newest first, and a row should open the article's detail. From the drawer it should behave like the other drawer entries, resetting the stack to the intro first.

Without this, news content can't be reached.

CustomTreespotNavigator wires click listeners for the intro tiles and the drawer rows. Each one builds a Bundle with extensions such as putCategoryType, putSlug and putTask, puts it on an Intent and calls activity.startWithDefaultAnimation. The drawer variants call clearStackStartIntro first. Nothing is wired for R.id.intro_news or R.id.drawer_news, so both views sit there inert. The findViewById calls use the safe call, which probably means layouts without these views are fine.

The need comes from how news is stored. It is not one category but a parent, ProjectSettings.NEWS_CATEGORY_ID, with child categories holding the articles. The existing LOAD_BY_CATEGORY_ID task takes a single id, so it would show only one child or the empty parent. ItemListTaskFactory already has Tasks.LOAD_BY_CATEGORY_IDS, and there is a putCategoryIds extension. The screen can therefore take a list of ids, as long as I resolve the children first.

To resolve them I query categories by parent. I use a Repository with ItemCategoryConverter over TreespotDatabaseManager and CategorySqlBuilder().withName().filterByParentId with FilterOption.EQ against NEWS_CATEGORY_ID, then map to ids. I call blockingGet on the click path. It is a small local query, so blocking is acceptable here, and the alternatives are worse:
- Subscribing asynchronously would need lifecycle handling in a navigator that has none today.
- Making the list screen resolve children itself would push navigation knowledge into the screen.

Hard-coding child ids would break whenever the content changes, so I don't. The target is NewsListActivity, with CategoryType.ARTICLE so the list renders articles.

Both entry points should go through one private startNews(activity). The drawer listener calls clearStackStartIntro before it, matching the pattern the other drawer rows use.

Edge cases:
- If the parent has no children, newsCategoryIds is empty. What LOAD_BY_CATEGORY_IDS does with an empty list still needs a look; probably it yields an empty list rather than everything.
- The query runs on the main thread, so if the database isn't ready yet, blockingGet waits.
- Ordering "newest first" is up to the news list and task, not the navigator.

Besides the navigator, the layouts need the intro_news and drawer_news views, and NewsListActivity must exist and accept these extras.

The test should load TestContent and tap intro_news on IntroActivity. It should assert that the started intent carries the child ids of the news category. In the test content these are 20 and 21, read back via the categorydIds extension. It should then tap drawer_news on another drawer screen, such as SettingsActivity, and check three things: NewsListActivity starts, it gets the same ids, and IntroActivity is started as part of clearing the stack. Finally it should build NewsListActivity from that intent and wait until the adapter holds the articles newest first, 405 then 404. Clicking the first row should start NewsDetailActivity with itemId 405.